The core Koin module registers only the HTTP client, the three intercept middlewares and the time report database. The rest of the app's shared infrastructure has no bindings in the core graph. That covers the API client, the REST API, the session manager, the database, loggers, the background scope, data migration, the time report service and the app store, along with the logger, download, purchase and analytics middlewares. Anything that asks the core module for these fails to resolve. All of them should be available from the core module. In particular, the redux store should be buildable from it with its full middleware chain.

Right now coreModule holds HttpClientDefinition, the request, message and file-request intercept middlewares under their named keys, and TimeReportDbDefinition. The definitions for the other core services already exist as top-level values in this package: ApiClientFactory, RestApiFactory, SessionManagerFactory, DatabaseFactory, LoggerDefinition, LoggerFactory, AppStoreFactory and the middleware definitions. They just aren't wired in. So resolving the store, or anything in the player's time report code, fails.

I'll register them next to the existing client and middleware entries. Most are singles. The logger is the exception: a base logger is held as a single under the BaseLogger qualifier, and LoggerFactory stays a factory, probably so each consumer gets its own logger built on that base. The middlewares go under their own named keys. AppStoreFactory probably looks up each one by key, so the key names have to line up exactly. RestApiFactory is also bound to TimeReportApi, and the time report service is bound to both TimeReportAppBoot and TimeReportPlayer. That way player code can depend on the narrow interfaces and not on concrete types, and a single instance serves every role. The app API key and the background scope take the AppApiKey and BackgroundScopeKey qualifiers.

A test should build the store the way AppStoreFactory does, using its own module of keyed and unkeyed bindings. It should supply the device and app-info values, a MessageHandler, the message and logger middlewares, the loggers, and a background scope on Dispatchers.Unconfined. It should stub the other keyed middlewares as pass-throughs. Then it can check that dispatched messages reach the handler and that subscriptions see state changes. That pins down both that the keys match and that the store resolves.